The decorate screens (expression, theme, space background, comment background, store, suit lists) configure their pull-refresh list views with Kotlin property assignment for the layout manager and adapter. This probably no longer resolves against the list view type and needs fixing so those screens build and configure their grids again.

In initView here, the grid is set with recyclerView?.layoutManager = GridLayoutManagerWorkaround(requireActivity(), 4), which relies on Kotlin's synthetic property for a getter/setter pair. The list view is a pull-refresh wrapper (it takes setPullRefreshEnable and setOnRefreshListener), so its setLayoutManager and setAdapter are probably wrapper methods without a matching getter of the same type. That would leave the property form unresolved or pointing at the wrong member. I still need to confirm this on the wrapper class itself. I'll call the setters directly instead of adding getters to the wrapper, because explicit calls work whatever getters it has.

The same pattern shows up in every decorate fragment and activity, including run blocks where an unqualified layoutManager or adapter could bind to something else. So I'll change them all together. That covers the column counts of 7 and 4 in ExpressionDetailFragment, and the ConcatAdapter swaps in MineDecorateFragment. Behaviour should stay the same: each screen gets the same grid and adapter as before. A check that each list has the expected span count is enough.